The recommendations database store has three problems. When saving recommendations hits a database error, the suspending caller never returns. When loading hits an error that is not a database error, it escapes instead of being logged like database errors. A recommendation saved with no ids comes back holding a single blank id. Saves should always finish, loads should not fail on bad rows, and empty id lists should come back empty.

In the write path, a SQLiteException is logged and the transaction is ended in the finally block, but the continuation is never resumed from the catch block. The continuation is probably resumed only on the success path inside the try, so any database failure leaves the caller suspended indefinitely. I will resume it with Unit in the catch, so a failed save still completes the way a successful one does. I am not changing the error into a thrown exception, because the caller probably expects a best-effort save. In the read path, the catch only covers SQLiteException, yet the cursor loop calls toRecommendation, which can probably fail in other ways. I will catch Exception there so those failures are logged too and whatever was collected is returned. The log text still says "SQLException", which is now slightly misleading.

The id list is stored with joinToString(","), and an empty list becomes "". Splitting "" gives one empty string, not an empty list. I will drop empty strings before splitting and update the nearby comment to match. Ids containing commas still break apart, as the comment says. Tests should check three things: an empty list round-trips as empty, a failing insert still resumes the caller, and a non-SQL error during reading does not escape.